Activities reset the same shared CalviTec timestamp and call its resume hook under several different names, so the code is hard to follow and easy to get wrong. Every activity should use one clear, consistent name for each shared member, with behaviour unchanged.

Each activity's onCreate zeroes a static on CalviTec right before registering the finish receiver, but each uses a different name for it. SettingsActivity uses startAdTime, AboutActivity uses idleTimestamp, HelpActivity uses lastActivityTime, WebViewActivity uses lastTime, and EditorHelpActivity uses W2, whose meaning is unclear. The onResume hooks differ the same way: h, notifyResumed, onActivityResume. The settings toggle also clears a cached list called batchScanCache. I'm settling on startTime and onActivityResumed, and calling the cached list videoGridItems, since it is probably what the adapter-backed grid shows. I'm renaming the members rather than adding aliases, because aliases would keep several names alive for one field.

This is a rename only. The reset still assigns zero in onCreate, and the cache is still nulled after editor.commit() and before notifyDataSetChanged(). The comment next to that cache still says "batch-scan result", which may need rewording later. Every other reference to the old names, in CalviTec and in activities I haven't opened yet, still needs a look so the project compiles. A test should check that each activity's onCreate leaves startTime at zero and that flipping the toggle leaves videoGridItems null.